The messaging core never learns when the game goes to the background, comes back to the foreground, or has the screen turned off. AppStatus tracks these transitions, but the core's app-state service is not told about them. The core should receive each of these transitions exactly once when it happens. The app status test should check that the core sees each transition once.

AppStatus already follows lifecycle and screen broadcasts, and the test checks that registered observers hear "foreground", "background" and "screen off". Nothing links those events to CoreManager's AppStateService, so the core keeps treating the app as active. I plan to register one observer with AppStatus inside the once-per-process block of CoreStarter.start. Registering it there avoids duplicate notifications when start runs again for a new activity. The observer will forward foreground, background and screen-off to the core. On background it will also tell MessageRouter to enter background. AppStatus holds observers weakly, so the observer must live in a static final field. An anonymous instance would be collected and go quiet.

In the test I'll take counts of the core's recorded calls before each step and assert an increase of exactly one. Comparing deltas is needed because the counts persist across tests. I'll stop the game and expect one appGoesToBackground. Then I'll restart it and expect one appComesToForeground, and stop it again so the screen-off part still runs from the background. Finally I'll expect one appScreenOff from the screen-off broadcast.